MiuiOptNoticeDialog reaches into DialogFragment through opaque members: a field `g` for the theme, a field `m` for the dialog, and a method `M1(...)` for closing. The code is hard to read and breaks whenever those internal names shift. The dialog should use the documented DialogFragment API, and its behaviour should stay the same.

Right now the constructor passes `g` to `setStyle(2, ...)` as the theme. `onDestroyView` and `onStart` both read the dialog from the field `m`. When the window is null, `onStart` calls `M1(true, false)`, and its comment only says "the layout cannot be applied and M1 is called instead." The public accessors cover the first two cases, so I'll swap in `getTheme()` and `getDialog()`. For `M1(true, false)`, the `true` flag probably means "allowing state loss", so `dismissAllowingStateLoss()` fits. That matters because `onStart` can run near a state save, where a plain `dismiss()` could throw. I'll also reword the comment to say the dialog is dismissed. One thing needs a check: calling `getTheme()` inside the constructor must return the same default as `g` did.

Other callers use `M1` too. HelpButtonClickListener calls `M1(false, false)`, and I'll change that to `dismiss()`. I should search for any other uses of these internal names. Tests should cover two cases. When the window is missing, `onStart` dismisses without a state-loss exception. `onDestroyView` still clears the listeners on the dialog returned by `getDialog()`, so no cancel or dismiss message is sent afterwards.